ReportHelper no longer builds against the current project. It still takes a BaseView, fetches the report service through ApiClient, and calls `.g(...)` on the Completable, none of which match what the surrounding code now provides. The report submission should compile and behave as before: apply the loading transformer, send the report, and handle success.

Right now submitReport takes a BaseView, gets the service from ApiClient.getReportService(), calls reportWorks(resId, type, reason), pipes the result through `.g(mLoadingTransformer[0])`, and subscribes a BaseCompletableObserver. The method name `g` is unclear and is not how RxJava applies a CompletableTransformer. The standard operator for that is compose, and other activities in the project already call `.compose(LoadingTransformer...)`. The report API is now reached through ReportServiceProvider.getReportApi() rather than ApiClient, and BasePageActivity is already imported here, so I'll type the activity parameter as BasePageActivity and drop the BaseView import.

Narrowing the parameter type means every caller of submitReport inside this class has to pass something that really is a BasePageActivity. I still need to check what ActivityProvider returns at those call sites. Both branches that set mLoadingTransformer[0] stay as they are. I also need to confirm that ReportServiceProvider's reportWorks keeps the argument order of resId, type, reason. A quick check should confirm that onSucceeded still fires after a successful report, and that the loading transformer is applied in both branches.